Saved questionnaire progress is currently stored per user only. Saving one questionnaire overwrites any progress saved in another, and opening a different questionnaire tries to restore answers that belong elsewhere. Each questionnaire should keep its own saved answers for each user, so a user can save several questionnaires and return to each one where they left off.

In headOperate, case -9103 serializes topModel with Gson and writes it to SharePreferencesUtils. The key is only loginBean.getAppuserId(). When the screen loads, it reads save_data from that same key and copies the saved choices back into the fresh beans. It matches by topic id and then answer id. So there is one slot per user. Saving questionnaire B clobbers A. Opening B after saving A also feeds A's data into the restore. Some ids might overlap between questionnaires, and then wrong selections would probably appear. The fix is to key the slot by the user id together with questionListBean.getTGuid(), joined with "_". Both the write and the read must use the same composite key, or restore silently finds nothing. The comment above the save case also needs updating.

Anything saved under the old bare user id is simply no longer read. I accept that rather than migrating, because the old slot cannot be tied to a questionnaire. I still need to check that questionListBean is set before both uses. The test should save questionnaire 1, then answer and save questionnaire 2, then reopen 1 and confirm its own answers return.